Two contact lookups by phone number misbehave. A caller's photo often isn't found, because the photo lookup expects a raw contact id but is handed the contact's aggregate id. Listing phone numbers can also crash when a phone entry has no number stored. Photos should load whenever one exists, and empty numbers shouldn't crash the listing.

In the photo path, I query the phone-filter uri, read the "contact_id" column and pass that value to getContactPhoto5, which uses it as a raw_contact_id key. The existing comment already admits a photo only turns up when the two ids happen to match. An aggregate contact id and a raw contact id are different things, so for merged or synced contacts the lookup fails. The filter cursor probably exposes "raw_contact_id" directly, so I'll read that column and keep getContactPhoto5 unchanged. I'll keep the null check and the variable name, and rewrite the comment. One edge case I still need to confirm is that this column is present on every device. Otherwise getColumnIndex returns -1.

In the number listing, replaceAll is chained straight onto cursor.getString. A null NUMBER therefore throws before the existing null check ever runs. I'll move the stripping of dashes and spaces inside that null check. The "+86" handling after it, which trims the first three characters whenever "+86" appears anywhere, is left as it is. Tests should cover a contact whose raw id differs from its contact id and still get its photo, and a phone row with a null number that no longer crashes.